The manager-edit role helpers still depend on the unclearly named types sa.l_2, ta.k_2 and views.RoleItem, with a method named l. They should use the standard Kotlin function types and the shared toggle-row view, so this code reads and links like the rest of the project.

RoleItemNameGetter is a singleton one-argument function. It extends ta.k_2, implements sa.l_2, and does its work in l(Object). It casts the argument to views.RoleItem, null-checks it as "it", reads getRole(), and yields the role's enum name, or null when no role is set. Its siblings RoleItemSelectedGetter and RoleItemViewCaster, and lambdas in the drivers package, are moving to Lambda, Function1/Function2/Function0 and invoke together. So this class has to move with them, or anything that calls invoke on it will not work. The row view type is ToggleRowView from common, so the cast target changes as well.

I keep the body as it is: the same null check and the same name-or-null result. I rename the override to invoke, change the cast, and switch the supertypes to Lambda and Function1. Any caller that still calls l needs a look. A test should pass a ToggleRowView with a role and one without, and check that invoke returns the enum name in the first case and null in the second.